The covid status logic in HeartChartCallback casts historyCovid to a raw ArrayList every time it reads the most recent reading. That hides the element type and invites unchecked warnings. The history should be read without those raw casts, and the status decision must not change.

Right now the covidStatus block calls TimeUtils.elementFromEnd(1, (ArrayList) historyCovid) twice: once to check whether the latest intensity is zero, and once to compare it against hrAvg / hrAvgCounter + 10. The raw ArrayList cast drops generics. It also ties the call to a concrete list class, even though elementFromEnd probably accepts the collection type historyCovid already has. I want to pass historyCovid directly. I keep the (HeartMonitorData) cast on the result for now, since I can't be sure elementFromEnd's return type is generic until I look at its signature. In HeartChartUpdater2 there is a similar cleanup where snapshot.get(0) loses its cast, which suggests the typed collections are being tightened elsewhere as well.

The branch conditions stay exactly the same: a zero intensity, too much partial data or a zero hrAvgCounter gives 0, at least the average plus 10 gives -1, and anything else gives 1. I still need to confirm that historyCovid's declared type matches the parameter elementFromEnd expects. If it isn't a List, the call site or the helper has to change. A test should pin all three outcomes, including the boundary where intensity equals the average plus 10.